The REST client interface takes its HTTP method as `i_2.b_2`, a type whose name says nothing. Anyone who reads or implements `requestClass`/`requestType` cannot tell what the parameter means. Callers should write a readable HTTP-method type, such as GET or PUT.

Today `RestClient` declares `requestClass` and `requestType` with a `method` parameter of type `net.dalsalix.mc.rest.i_2.b_2`. The two methods differ only in whether the result type is a `Class` or a general `Type`. The rest package uses unclear short names throughout (`d_2`, `w_2`, `z_2`, `i_2`). Those classes are being renamed to `RestClient`, `RestClient2`, `ApiEndpoints` and `RestRequest`, with the nested `b_2` becoming `RestRequest.HttpMethod`. This interface has to follow, or it won't compile against the renamed package.

The fix is a pure type rename in the import and in both signatures. Behaviour does not change, and I'm not adding overloads or a compatibility alias. Every implementer and caller must move in step. That includes `RestClientImpl`'s overrides and `PassThroughManager`'s PUT call, and probably other call sites still need a look. A test can pin that a PUT through `requestClass` still reaches the HTTP client with `HttpMethod.PUT` and the same body.